Other classes in the same module need to reload TaskCenterFragment's sign-in data, run its full refresh and show a task promotion. Today the fragment keeps all of this private, along with its log tag. It should expose these actions to module-internal callers without making them public API.

Right now TaskCenterFragment keeps initSignData, refreshAll and taskCoinDoubleClick private, and TAG in the companion object is private too. That means module code outside the fragment (probably helpers or managers that react to reward events) has no way to ask for a sign-data reload, a full refresh or a promotion display, and cannot log under the fragment's tag. I'm adding thin internal wrappers: refreshSignDataStatic and refreshAllStatic forward both booleans, isFromRefresh and isShowToast, unchanged, and showTaskPromotion passes the TaskPromotion to taskCoinDoubleClick. I'm also changing TAG from private to internal.

I'm using wrappers rather than making the private methods internal so the internals can change without touching callers. TaskCenterAdapter gets a TAG property alongside getTag in the same spirit. Callers still need a look to confirm they hold a live, attached fragment. A test should check that each wrapper forwards its arguments exactly.